Several identifiers across the applet code are misspelled or unclear, such as the constructor parameter `parentAplet`, the exception variable `jsContactException`, and others in related classes. They make the code harder to read and search. They should get correct, descriptive names, and behavior must stay exactly the same.

In EventControlThread the constructor takes a parameter spelled `parentAplet` and assigns it to `m_ParentApplet`. The catch block around `sJSO.call(strFuncName, oArgs)` names its JSException `jsContactException`, although it has nothing to do with contacts. It is probably a leftover from copied code. Both are local names, so renaming them to `parentApplet` and `jsException` changes nothing for callers. The log output stays the same: it is still `toString()` of the caught exception.

This is part of a wider naming cleanup. InstallLibrary's `strDonwloadPath` fields and parameters become `strDownloadPath`, and its URLConnection `ss` becomes `conn`. MainApplet's `strTmp` becomes a descriptive name. The field `m_Hegith` becomes `m_Height`, which needs the read in APIControlThread updated in the same step so the code compiles. I keep every string literal and log message as it is. No test is needed beyond a successful build and the existing behavior still holding.